On the TV screen, moving between genres and loading EPG data interfere with each other. A pending channel-list load and a pending EPG load are both dropped when the other kind of request comes in, so scrolling through genres can swallow EPG updates, and the reverse. The channel-list load also uses the EPG delay setting and not its own. When the channel list arrives empty, or genres are missing, the screen can crash instead of closing. When the current channel can't be found, the selection is set to a stream ID rather than a list position. All of this should behave correctly.

Right now setChannelsView cancels and purges the shared `timer` field, builds a new Timer, and schedules ChannelsViewTask with timerEPGPeriod. Per the existing doc comment, EPG tasks go through that same Timer. So any genre change throws away a pending EPG task, and probably any EPG scheduling throws away a pending list load. The debounce is only meant to collapse repeated requests of the same kind. I'll give channel-list loads their own `genreTimer` and schedule with timerGenrePeriod, which already exists but is evidently unused here. EPG code keeps `timer`. I'll reword the comments on the period fields and on setChannelsView to say which delay belongs to which task. Anywhere that cancels `timer` on teardown, probably onDestroy or onPause, needs checking so it cancels `genreTimer` as well. Otherwise a list task could fire after the activity is gone.

In the list-loading callback, when tvFullListArr is null or empty the code calls finish() and then keeps going. It then dereferences tvFullListArr!! and genresArray!![0], which can throw. finish() does not stop execution, so I'll return right after it. I'll also treat a null or empty genresArray as the same failure, since index 0 is read right away.

In the catch around getChannelPosition, the fallback assigns tvListArr[0].stream_id to selectedChannel. Everywhere else selectedChannel holds what getChannelPosition returns, which looks like a position. A stream ID used as an index would select the wrong row or run past the end. The fallback should be position 0, and it only applies when tvListArr is non-empty, as the existing guard already requires.

Tests should cover these cases:
- Rapid setChannelsView calls run only the last ChannelsViewTask.
- An EPG task scheduled around the same time still runs.
- The list task waits timerGenrePeriod, not timerEPGPeriod.
- An empty channel list or empty genres ends the activity without an exception.
- A missing current channel leaves selectedChannel at 0.